Every screen that overrides handleError names its four parameters differently. The same slots appear as isReLogin/type, isLocal/className, container, apiName, tag and so on, and the names often suggest meanings the values don't have. Rename them consistently to match what the callback actually delivers, with no change in behaviour.

In SearchNewsFragmentV2, handleError takes (isReLogin, type, errorCode, message). It passes errorCode and message to super.handleError. It checks type against GetChannelAllContentsLogic's class name to hide the parent's loading layout and set the empty layout. Nothing there has to do with re-login. The string is the name of the request logic class that failed. Other implementers label that first boolean as isShowErrorLayout, loadMore, isNetWorkError or disableShowLayer, so no reader can trust any of them.

I'm adopting one set of names everywhere: isSuccess, requestLogic, errorCode, errorMsg. I'm choosing renaming over changing the callback's signature or adding a wrapper, because only the parameter names are misleading and a rename can't alter behaviour. Here the flag stays unused, and only the identifiers in the super call and the class-name comparison change. The other overriding fragments and activities get the same rename. The interface declaration probably needs the same names too, which still needs a look. No new test is needed beyond confirming that it compiles and that the error paths behave as before.